When a URL redirects to a deep link, the WebView title comes out wrong. The deep-link title is written as the loaded URL instead of the title. It is then overwritten by the sanitized URL right afterwards. Deep-link pages should show their metadata title.

Right now, in the redirect branch of WebViewUrlHandler, applyDeepLinkState runs first when redirect.shouldUpdateTitle is set. Then stateUpdater.updateTitle(webViewId, sanitizedUrl) runs unconditionally and replaces whatever the deep link set. Inside applyDeepLinkState, the resolved title from firstNonNullTitle is passed to updateLoadedUrl rather than updateTitle. So the title is routed to the wrong field and also clobbered.

I'll fix both. In applyDeepLinkState, the title goes through updateTitle. At the call site, the sanitized-URL title is set first and the deep-link state is applied after it, so the deep-link title wins while the URL stays as a fallback. I'm keeping both calls rather than skipping the URL title when a deep link applies. This way the title still holds the URL whenever firstNonNullTitle returns null. The subtitle still goes to updateCurrentUrl; I don't change that.

A test should redirect to a deep link that carries a title and check that the final title is that title. It should also cover a deep link with no title and check that the title stays the sanitized URL. The loaded URL should not receive the title string.